Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server before each test, then stop it and clear the signed-in profile afterwards. Some classes also clear stored user data and some do not, so state can leak from one test into the next. PointsTest should use one shared, consistent server lifecycle like the other server-backed tests.

Right now PointsTest keeps an ApiServer field. Its @Before method calls AppLauncher.startServer() and then UserProfileTest.signIn("u1001"). Its @After method stops the server and nulls UserSession.userProfile. The same pattern appears in FollowReferralTest, UserProfileTest, CommentJobsTest, SwipedVideoTest and BettingTest, and the copies differ. Some also clear the MMKV "InfoUser" store and some don't, and the order of stop and reset varies. I'm moving that lifecycle into a JUnit rule, ServerRule.signedOut(), held as a public @Rule field, so every class gets identical start and cleanup. I'm choosing a rule over a shared base class because these tests already call static helpers across classes and only need the fixture, not inheritance.

The rule starts the server before the @Before methods run, because a rule's statement wraps them. So the sign-in call can stay in @Before and reach the running server. I still need to confirm that ServerRule's cleanup resets UserSession.userProfile, since PointsTest will no longer do that itself. The After and ApiServer imports and the UserSession import go away here. The test bodies stay as they are and should keep passing.